When the scale sends an empty or very short line, the weight reader throws and probably stops receiving, so no more weights arrive. Such lines should be skipped quietly, so that later frames like "AB0.500" still reach the listener as "0500".

Right now the reader finds a "\r\n" at beginIndex and the next one at endIndex. It takes the payload as stringBuffer.substring(beginIndex + 4, endIndex), skipping the delimiter and the two characters after it. If the line between the delimiters has fewer than two characters, beginIndex + 4 is past endIndex and substring throws. An empty line "\r\n\r\n" is one such case. If the line has exactly two characters, the result is empty, and an empty weightValue still goes to the listener. The sibling WeightUtil has the same weakness, and its comment says a short frame ends the receive thread. It gets a length guard at the same time.

Here I clamp the start with Math.min(beginIndex + 4, endIndex). That turns every too-short line into an empty result, and a single isEmpty check then covers both cases. A separate length comparison would not be needed. The buffer is still trimmed up to endIndex before the early return, so the bad line is used up and the closing delimiter is kept for the next frame. Tests should check three things: "\r\n\r\nAB0.500\r\n" gives one callback with "0500" and no exception, "\r\nAB\r\n" gives no callback, and "\r\nA\r\n" neither throws nor calls the listener.